Every request subclass of EasyApiRequest casts the result of getService() to EasyApi before calling an endpoint. That is repeated boilerplate, and it also hides type errors until runtime. Request classes should be able to call EasyApi methods directly on getService(), with the compiler checking each call.

In UserApplicationUpdateRequest, both calls to userApplicationUpdate wrap getService() in an explicit (EasyApi) cast. One call runs when the JSON builds, and the fallback after a JSONException sends an empty data string. The same cast appears in every other request class and in the inner request of FeedbackActivity. The cause is that getService() probably returns a generic or broader service type. So every subclass has to narrow it by hand, and the cast is only checked at runtime.

I'd rather fix this once in EasyApiRequest, so that getService() returns EasyApi, than keep casting in each subclass or add a typed helper that subclasses must remember to use. This class then calls getService() directly and drops the now-unused EasyApi import. The other requests get the same edit. The base class change still needs a look, to confirm the override is valid for the parent's signature. Behaviour is unchanged, including the empty-string fallback, so compiling every request class is the main check.